The constants class has names that hide their meaning. A static int called W holds the screen width. In sortResult, a map parameter is called value and an inner variable value2. Readers have to trace usages to understand them. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

Constant.W is set during MainActivity's initdata from the display's real width in pixels, raised to 320 when it is smaller. The name says nothing about that. I'll rename it SCREEN_WIDTH. Because it is a public static field, every reader and writer must change with it. MainActivity is one. Any other code that reads the width probably still needs a search, or it will stop compiling. A full-text search beats relying on the compiler alone.

In sortResult, the map argument is called value, and the string fetched for each key is called value2, which is confusing. I'll name them params and paramValue. That also matches the params naming used for request maps in the dialogs. The logic stays identical. A null or empty map returns time as is. Otherwise the keys are sorted, each non-null value is appended after its key, and time goes last. A test should pin down that result: sorted key+value concatenation, null values skipped, and time returned for null or empty input.